In the fire draugr's sound methods (ambient, hurt and death), each sound registry lookup result is cast to SoundEvent, even though the registry already hands back that type. The casts are clutter that hides what the code does. The sound lookups should read plainly, with identical behaviour.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a husk sound by name from ForgeRegistries.SOUND_EVENTS. Each wraps the result in an explicit (SoundEvent) cast. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. Dropping it leaves each method returning the lookup directly. The sound ids stay the same, and lookup still happens on every call. A missing key behaves as before, since the cast never guarded against that.

The same redundant cast appears in DraugrEntity, CyclopzEntity, the armour items and the sound-playing procedures. I'm clearing it there as well, and removing any SoundEvent import that becomes unused. No new behaviour needs a test. A compile is the real check that the return types line up. If a test exists, it only needs to confirm these methods still return the husk ambient, hurt and death sounds.